The MauMau packet handler has fallen out of step with the shared game model. Other handlers, such as the Knobel one, have moved to the new table lookup and new member names. This handler still uses the old ones: the chat manager's lobby game, DateFormatter's id, gameCount and points, the connection's session lookup, and the game view. So the project no longer builds.

The statistics, ranking and game-start packets should decode as before, reading every field in the same wire order, but store the values in the current members. The shared adapters and screens that read those values should then keep working.

Today the handler decodes three kinds of packet. The statistics reply looks the table up in ChatManager's game.lobbyTables. It then fills DateFormatter entries with id, host, endDate, four seats and gameCount, and writes points, wins, losses, gameCount and average into statisticTotals. The ranking reply fills rankingTotals and rankingEntries through userName, rank, gameCount, points and average, and skips entries whose gameCount is not above zero. The two game-start cases resolve the session with connection.findSessionById. For every other player they call notifier.sendTo when session.seat is above zero.

The shared classes no longer have those members. The other handlers now resolve players and tables through findTableById against a named collection, as KnobelPacketHandler does with connection.players. The DateFormatter and total objects now carry kind, name, amount, playerCount, rating, location, maxPlayers, ownerId and level. The lobby game sits under phoenixGame3, and the card-played case now reaches the activity's stackView. The job here is to map each old member onto its current counterpart and leave every read exactly where it is. One missed or reordered read would shift all later fields.

I could put the old names back on the shared classes as aliases. That would leave two names for one value and fight the direction the rest of the project is taking. So I map one to one. Each stream read keeps its position and type, with readInt, readUTF and readFloat exactly as before. Only the destination changes. The session lookup becomes findTableById with connection.openTables. The guard becomes session.limit, and the ranking request goes out through keepAliveSender.requestMyPlayerRanking with the same name and the argument 6.

The statistics entry needs care. It first copies table.playerCount into entry.playerCount, then later stores the game count read from the stream into that same member. The second write wins, so the table's player count does not survive on the entry. I need to check whether StatisticAdapter still wants it somewhere else. The session lookup can return null if the id is not in openTables. The loop dereferences session before ownPlayer is set, just as it did with the old lookup. The comment before the second start case should name limit rather than seat. That case now reads only limit, so the comment's "limit and limit" wording could be tidied. An unknown tableKey still falls back to the first slot, and read() returning -1 still means not open.

Beyond this file, every reader of these entries and totals has to agree with the new mapping. StatisticAdapter reads seat indexes 0 to 3. The ranking list reads name, amount, playerCount and rating, and the totals now expose maxPlayers where rank used to be, and ownerId and level where wins and losses were. Anything that showed gameCount should now show playerCount. Any screen that touched gameView on MauMauGameActivity needs the same move to stackView.

A test should feed a hand-built byte stream for each packet type and check the results. For statistics, each entry's kind, host, location, seats, playerCount and open flag should match, and the totals' amount, ownerId, level, playerCount (the summed game count) and rating should too. For rankings, the totals come first, and an entry with a game count of zero or less must be dropped while the stream stays aligned for the next one. For the start cases, the session comes from openTables, and a ranking request goes out only when limit is above zero and the player is not us.